The home screen's background work, the destination lookup and the view-model state subscription, runs on the project's own BackgroundScheduler wrapper, while other screens are moving to RxJava's standard IO scheduler. I want the home actions to subscribe on the standard RxJava IO scheduler too. That keeps threading consistent across features and removes one more dependency on the custom wrapper.

In HomeActionLambda, two paths call subscribeOn(BackgroundScheduler.get()) before observeOn(AndroidSchedulers.mainThread()). One is the destinations observable, whose results reach callback 8, which navigates or shows a dialog. The other is homeViewModel.viewModelOwner.stateObservable, consumed by HomeFragmentConsumer2 with index 8. The registration form and MRZ information actions are moving off the same wrapper to Schedulers.io(), so I'm doing the same here. I'm swapping only the subscription scheduler. The main-thread observation stays on AndroidSchedulers.mainThread(). The stray fragment.schedulerProvider expressions stay put. Routing through schedulerProvider is tempting, but its exact API still needs a look, and the sibling files use Schedulers.io() directly.

The lookup is I/O-bound, so the io pool fits. Whether BackgroundScheduler had custom pool behaviour that anything relied on still needs checking. Once no file imports it, the import and maybe the class can go. A test should confirm that the destinations and state results still reach their consumers on the main thread, for example with RxAndroidPlugins and RxJavaPlugins scheduler overrides.